Our logging helper in the common UI package is still called Logger2, and every file that logs imports and calls it under that name. The "2" suffix says nothing useful and makes people wonder whether an older Logger exists or should be used instead. I want the helper to be known simply as Logger across the app, Java and Kotlin alike, with every existing call keeping exactly the same behaviour and output. That includes the networking client, the ad code and the analytics trackers. Name clashes with third-party classes also called Logger must not break anything.

Right now ApiClient imports com.quanero.android.common.ui.Logger2 and uses it in several places. The client-stream callbacks call Logger2.logException with the "ClientStreamTracker" tag. One does so only when ConnectivityUtils.isConnected reports a connection. The other does so only when the response is not successful. The generic failure handler calls Logger2.debug with the hasNetwork flag and URL, then Logger2.logCrashlytics. The error-body converters and the date deserializer log their caught exceptions through Logger2.logException(TAG, e). The token-refresh interceptor uses Logger2.errorFormat and Logger2.debug. The TLS setup uses the three-argument logException overload with a tag, a message and the exception.

None of that is broken. The problem is the name. Logger2 suggests a second generation that sits beside some first Logger, and it is the only logger our own code uses. I want a single name, Logger, in com.quanero.android.common.ui. Every call site should refer to it directly.

I could leave a thin Logger2 that delegates to Logger, or the reverse, so that call sites can move over gradually. I'd rather not. That keeps two names alive indefinitely, which is the confusion I'm trying to remove. The edit at each call site is mechanical: the class name changes and the method names and arguments do not. So I'll switch the import and every call site in one pass. That covers ApiClient, AdUtils, StaticPageFragment, EpisodeActivity, ContentRepository in Kotlin, FirebaseAnalyticsTracker, LiveCountdownFragment, AdPlayerFragment and the remaining callers. Every method used here has to exist on the renamed class with the same signature. That means logException with two and with three arguments, debug, error, errorFormat and logCrashlytics.

The main hazard is a clash with third-party classes that are also named Logger. AdPlayerFragment currently imports tv.freewheel.utils.Logger. Once our class is imported under the same simple name, the two imports conflict. The Freewheel import has to go, so that Logger there resolves to ours. If anything in that fragment actually relies on the Freewheel logger, for example to set its log level, that use will need the fully qualified name. I still need to check that. Other files that might import a different Logger, such as from a library, need the same look. There the simple name could quietly bind to the wrong class, or fail to compile. Unrelated names that merely contain "2", such as EventLogger2, are a different class and stay as they are.

The behaviour in ApiClient must not move. The connectivity check still guards the failure log. The non-2xx branch still includes the response in the message and still closes the response. The IdentityException substitution when offline stays. The refresh path still saves the new token before retrying and still logs out with a null Activity on failure. The half-configured builder is still returned after a TLS failure. Only the receiver of the logging calls changes.

For verification, the first check is that both the Java and Kotlin modules compile with no remaining reference to Logger2. A worthwhile test would pin down that Logger.logException, debug, errorFormat and logCrashlytics reach the same underlying sinks as before, with the same tag and message text. For AdPlayerFragment, I'd confirm that the unqualified Logger resolves to our class and that any Freewheel logging configuration still compiles.